In a group's dynamics list, a post with more than one picture shows the pictures twice: once in the picture grid and again in the single-picture view beneath it. This happens because the single-picture area appears whenever a post has any pictures at all, however many there are. Posts with several images therefore look cluttered and repeat themselves. The wanted behaviour is that a post with exactly one picture keeps the single-picture view. A post with two or more pictures shows only the grid, and the single-picture view stays hidden.

In the adapter's getView, a non-empty getFileUrlAll() is split on commas into myStrings. Then bindImageClick is called, and holder.singleImageLayout is made VISIBLE whatever the split returned. It is hidden only when the URL string is empty. The split already gives me the picture count. I expect the grid (dongtai_move_gridview) handles multi-picture posts, so showing the single layout as well for two pictures doubles them up.

The smallest fix is to set singleImageLayout from myStrings.length, so it is VISIBLE only when the length is exactly 1 and GONE otherwise. I'm keeping bindImageClick as it is, because the single-picture click wiring probably lives there. Rewriting how the grid and single view are picked would be a larger change than the bug needs. One edge case: a trailing comma like "a.jpg," still splits to one element, because Java drops trailing empty strings, so that post stays single. "a.jpg,b.jpg" splits to two and hides the single view. The empty case keeps its existing GONE branch.

The existing test for this screen loads the activity against a local HttpServer that returns one dynamic with a CompanyAddress, then checks that tapping renmai_address opens the map. I'll pull the intent setup and the looper-idling wait into a private loaded() helper that returns the activity, so both tests can share it. The server response becomes a two-element array. The second dynamic, InfoId 8, has FileUrlAll "a.jpg,b.jpg" and no address. The address test keeps using position 0, so it should be unaffected.

The new test, aPostWithTwoPicturesShowsTheGridAlone, takes adapter.getView(1, null, null). It asserts that dongtai_move_gridview is VISIBLE and that dongtai_single_img_layout is GONE. The grid assertion depends on code I'm not changing, which probably already shows the grid for this post; it still needs a look. I'll also extend the class comment to describe the two-picture behaviour.